The call setup callback in the call manager does not fit the rest of the call code any more. Other call paths, such as starting a call and sending call requests, now work with a different call type. They also read and write preferences through the application object. This callback still casts to the old call type and calls the old helper forms, so it no longer lines up with them. It should use the same call type, recogniser type and preference style, with no change in behaviour. The incoming-call flow must keep working just as it does now.

Today CallSetupLambda holds an ActiveCall and, in kind 1, casts the callback's result to ActiveCall?. It makes the constructor's call the manager's currentCall and marks it incoming. It gives the new call the chosen language and the stored "voice" pref. It writes "auto_reply" from whether the greeting is non-blank, mutes the call and starts CallActivity. When auto reply or transcription-all is on, it stops any earlier micTranscriber, typed as SpeechSession. It then starts a new one with the "language" pref, underscores turned into hyphens. The preference helpers are called as getStringPref(app, …), setBooleanPref(app, …) and isTranscriptionAll(app). The neighbouring callbacks are moving to VoypCall2 and to receiver-style calls like app.setBooleanPref(…). In that setting this class becomes the odd one out, and the cast to ActiveCall would probably no longer match what the manager passes in.

So I am switching the field and the cast to VoypCall2 and calling the pref helpers on app. The helpers in app.garvarex.util still need a check that they are declared as extensions on the application or a Context, since the import names stay the same. For the recogniser I am typing previousSession as SpeechToText, the interface with startRecognition, stopRecognition and sendAudio. SpeechSession stays as a typealias for it, so callers that still use the old name keep compiling. I could simply rely on the alias here, but naming the interface keeps this file consistent with where the project is heading. Whatever manager.micTranscriber and the transcriber factory return still needs a look, to make sure both satisfy SpeechToText.

Behaviour should not move at all. The order stays the same: the auto_reply pref is written before mute and the transcription check, and the old recogniser is stopped before it is replaced. A null newCall still only skips the language and voice assignment. Tests should pin down several things for kind 1. The constructor's call becomes currentCall and is incoming. A blank or null greeting leaves auto_reply false and the call unmuted. A locale such as "pt_BR" reaches startRecognition as "pt-BR". A prior transcriber gets stopRecognition exactly once.